The main screen fails in several ways without telling the user. If the storage root can't be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing an empty list. If the ZXing scanner app isn't installed, tapping the scan button crashes the app. If the info file for a new colli can't be created or written, the colli is still treated as ready and gets opened. I want each of these failures reported to the user on screen, and a colli opened only when its info file was really written.

Right now the list-filling code calls `dir.listFiles()` and loops over the result right away. `listFiles` returns null when the path isn't a readable directory, so a blocked storage root throws a NullPointerException. The fix is a null guard that leaves the list empty. The new test puts a file where the storage dir belongs and expects the `error_create_dir` snackbar plus zero entries. I'm assuming the snackbar is raised by existing code elsewhere in the activity, so the guard only has to stop the crash.

`scanBarcode` restricts the intent to the ZXing package and calls `startActivityForResult` with nothing around it. The existing comment already says this throws ActivityNotFoundException when the app is missing. I'll catch that exception and show a long Snackbar with a new `error_no_scanner` string, anchored on the scan button view. I'll update the comment to match. Catching the exception is better than checking for a resolvable activity first, because it also covers the case where the package disappears between the check and the call. The test turns on activity checking in Robolectric, clicks scan, and expects that message. The string resource has to be added as well.

For the colli, `writeInfoFile` returns void and swallows both IOExceptions, and the caller returns true no matter what. I'll change it to return a boolean. It returns false when `createNewFile` fails or the PrintWriter can't be opened. PrintWriter never throws on write or close, so I also have to check `checkError()` after `close()`. Otherwise a full disk would look like success and the file would still be handed to the media scanner. The caller then returns `infoFile.isFile() || writeInfoFile(infoFile)`, which keeps the rule that an existing info file is never overwritten.

The same silent-write problem exists in NoteEditorActivity and InfoEditorFragment, so I'm adding the same `checkError` check to both. The NoteEditorActivity test symlinks the note to /dev/full so the write itself fails. The UploadActivity FTP calls also ignore boolean results from `login` and `storeFile`, so they should throw in that case, and a failed connect should disconnect. Those tests should confirm local files are kept when the login is refused or the user has no write permission.